The image binding adapters that load a URL with an error fallback take an error resource, but layouts have no attribute to pass it through. Developers need to set the fallback drawable from XML, so the adapters can be used from layouts and behave as their doc comments describe.

Both loadImageWithError and loadImageWithErrorTint take three parameters: the AppCompatImageView, the url and an Int errorResource. Their @BindingAdapter annotations, though, list only a single attribute each, android:loadImageWithError or android:loadImageWithErrorTint. Data binding maps each listed attribute to a parameter after the view, so with one attribute the errorResource parameter has nothing bound to it. The adapters probably can't be used correctly from XML this way, and the fallback drawable can't be supplied from a layout.

I'll add android:errorResource as a second attribute to both annotations. I'm sharing one attribute name rather than inventing two so that layouts read the same whichever adapter they pick. requireAll stays true, so a layout must supply both the url and the error resource. I need to look for layouts that use either attribute alone; they will no longer match an adapter and must gain errorResource. A check should confirm that a layout setting both attributes compiles and binds the expected drawable.